In the coupon service, several local variables have names that say the wrong thing. The page number and page size are parsed into ints but still carry a "Str" suffix. The URL for the mtop group-award call is named as if it were an IP-to-city lookup. Anyone reading the paging code or the freeTrial request is misled about what each value holds. I want these locals to have names that match their type and purpose. Behaviour must stay exactly the same, including paging, query order, the request sent and error handling.

The method that builds the category lists parses pageNo and pageSize with Integer.valueOf into int locals called pageNoStr and pageSizeStr. Before each of the four category queries it passes them to PageHelper.startPage, then overwrites goodsClass in a shared params map and calls taobaoCouponDao.getList. The suffix suggests a string when the values are already ints. Further down, the freeTrial lookup builds mtopParams with the api "mtop.mtask.groupAward" and posts them to a URL held in ip2cityUrl. That name says nothing about the mtop endpoint and hints at an unrelated service. It is probably left over from copied code.

I'm renaming pageNoStr and pageSizeStr to pageNum and size, and ip2cityUrl to mtopUrl, everywhere they are used. I'm not touching the logic. Adding validation, or hoisting the repeated startPage calls into a helper, would change behaviour or widen the scope. Renames are easy to review and are the point of this change. The same naming problem turns up in several places across the code, such as the "Str" suffix on non-string values and misleading parameter names, so this is part of a broader cleanup of that pattern.

Nothing about the edge cases moves. A null or non-numeric page argument still throws NumberFormatException from Integer.valueOf. The params map is still reused, so the subClass value set before the first query stays set while goodsClass is overwritten each time. PageHelper.startPage still runs before every getList call, so each query is paged separately. In the freeTrial branch, an IOException still leaves the stored value null. A reply with no "result" object still fails with a NullPointerException that is not caught. I'm leaving all of that alone. Each renamed variable has to be replaced at every use, or the file won't compile.

The compiler catches any missed reference, so the main check is that behaviour is identical. A test should pin down that the four category lists come back under the same map keys, with the same page number and size applied to each query. It should also check that the mtop request still goes to the same URL with the same parameters. Existing tests for these methods should pass with no changes.